When a sample image upload fails with an exception, such as an unparseable server body or a network error, the user sees nothing: the progress dialog just closes. The app should show a "Failed to upload" message in that case too. The failed-response path should also release its HTTP response.

The upload callback parses `responsestring` as a JSON array and checks STATUS. When the response is unsuccessful, it shows a "Failed to upload" toast and logs. Any exception thrown in that block lands in the outer catch. That catch only prints the stack trace, dismisses `progressDialog` and logs `error3uploadFile`. So the user gets the same silent dialog close whether the upload worked or crashed. The comment above the parse says the catch "only logs", and that comment needs updating once the catch also reports the failure.

The catch probably runs on a background thread, so I post the toast through a `Handler` on `Looper.getMainLooper()` rather than calling Toast directly. I use `getBaseContext()` with a long duration. In the failure branch I also close `response`, which otherwise appears to be left open. A test should feed a non-JSON body and check that the failure toast appears and no crash occurs.